The SD card info test formats the card of the same camera (PLAIN, 0) that the playback tests use. Formatting wipes that camera's recordings, so the playback tests can find nothing to play depending on run order. The SD card test needs its own camera so other tests stay stable.

Today the test `showsTheCardAndFormatsItThenQueriesAgain` sets up `camera(PLAIN, 0)` twice. It sets it up once at the start and again after `tearDownCameras()`, when it reopens the activity and waits for the free-space text to end with "%". Along the way it formats the card. The comment I'm adding explains that formatting wipes the recordings. So if the fake camera's storage persists across tests, the playback tests that expect recordings on that camera can break. I'm inferring that those tests use PLAIN, 0, and I should confirm it before relying on it.

The smallest fix is to point this test at a different camera, BELL with index 1. I have to change both calls so the re-query after teardown hits the same camera that was formatted. Otherwise the second half would check an unformatted card. A short comment at the first call records why this camera was chosen. I still need to confirm that no playback test uses BELL, 1. The test itself should keep pinning down the same things as before: the capacity shows, the format goes through, and a fresh query still reports a percentage.